The collector slot that AbstractSharedFlow.freeSlot releases lives under an unclear name, z_2 in package w3, and is cleared through a field named a. Callers, tests and the demo have to import that. The slot should instead have a descriptive, discoverable name alongside the flow code, and a clearly named updater for its state. Behaviour stays the same.

Today freeSlot takes a z_2. Under a lock on the flow it decrements nCollectors, resets minCollectorIndex to 0 once it reaches zero, and clears the slot's state through z_2.a. Nothing in those names tells a reader that this is a shared-flow collector slot with an atomic field updater for its state. The flow class, the test and the demo main all import w3.z_2 just to build a slot. I plan to put a StateFlowSlot class in app.flow, extending AbstractSharedFlowSlot, with a volatile state field and a companion stateUpdater built with AtomicReferenceFieldUpdater. Keeping the field-updater approach, rather than switching to an AtomicReference, keeps the clear as a plain field write. It also keeps the @JvmField shape that other code probably relies on.

Every caller then needs its import and constructor changed, and the header comment on AbstractSharedFlow needs updating. Other references to z_2 probably still need a look. The test should keep pinning both outcomes. Freeing a slot from two collectors leaves 1 and 3 and a null state. Freeing again from one collector resets both counters to 0.